The playlist database setup does not build against the Room and androidx SQLite libraries the app depends on. `AppDatabase` extends and calls into classes with unclear short names such as `b.u.s`, `s.c_2` and `b.w.a.a.e_2`, and so do the open callback, the schema delegate and the insert adapter. The callback also refers to `AppDatabase.instance`, which the class does not expose. I want the database layer written against the public Room API with readable names, so it compiles, the tables are created and default playlists are seeded on first open, and the code can be maintained.

Today `AppDatabase` subclasses `s()` and builds its configuration from `s.b_2.AUTOMATIC`, `s.c_2()`, a list of `s.a_2`, the executor `b.c.a.a.c_2.b` and the factory `b.w.a.a.e_2()`, all passed to `b.u.a_2(...)`. It resolves the journal mode with `journalMode.a(context)` and starts the generated implementation through `database.b(configuration)`. None of these names says what it does. The sibling files have the same problem: `DatabaseCallback` overrides `a(db: b_2)` and the open delegate casts to `b.w.a.a.b_2` to reach `execSQL`. The cause is that the layer is written against unclear symbols and not the Room types it actually means.

I'll map each symbol to its Room counterpart. The base class becomes `RoomDatabase`, and the builder pieces become `RoomDatabase.JournalMode.AUTOMATIC`, `RoomDatabase.MigrationContainer`, `RoomDatabase.Callback`, `ArchTaskExecutor.getIOThreadExecutor()` and `FrameworkSQLiteOpenHelperFactory`, all fed to `DatabaseConfiguration`. I'll call `init(configuration)` on the loaded `_Impl`. I'm keeping the hand-built configuration and the lookup by `<Name>_Impl` in the same package, not switching to `Room.databaseBuilder`. The implementation class is written by hand with no annotation processor, and the existing code already loads it by name, so a rename is the smaller step. The name-empty check and the null-context check stay as they are. The old code resolved the journal mode with the context. I still need to check how `AUTOMATIC` is handled once it reaches `DatabaseConfiguration` without that step.

`DatabaseCallback` lives in `app.data.playlist` and needs the singleton, so `INSTANCE` can no longer be private. I'll point the callback at `INSTANCE` and at `populateDefaultPlaylists`, whose declaration is probably elsewhere in the class and needs checking. `AppDatabaseOpenDelegate` moves to `RoomOpenHelper.Delegate` and calls `execSQL` on `SupportSQLiteDatabase` directly. `PlaylistDetailInsertAdapter` moves to `EntityInsertionAdapter` with `createQuery` and `bind`. `AppDatabase_Impl` has to expose Room's protected callback list and the init hooks so the delegate in the other package can reach them.

A test should open a fresh database and check that `songs`, `playlists` and `playlist_detail` exist, along with their indexes. It should check that the `_Impl` class is found by name, that `onCreate` seeds the default playlists, and that inserting a duplicate `(playlistId, songId)` is silently ignored.